The study property classes set the default colours of their output series with a colour type named `Color2`. That name says nothing about what the type is for, so anyone reading a study definition such as WrpcProperty, RibbonProperty or WmaProperty has to look the type up to see that it holds a series' default drawing colour. The type and every place that uses it should carry a name that states its role, so the study definitions read clearly. Behaviour must not change: every series keeps the same RGB values, draw type and style.

Today WrpcProperty builds four StudySeriesProperty entries, S1 to S4, each at the next index from studySeriesProperties.size(). Each one gets a one-element Color2 array built from an RGB triple, with DRAW_LINE and STYLE_SOLID. The same pattern appears in RibbonProperty with ten series, and in WmaProperty, ZsProperty and MidPointProperty with one. LritProperty and LrisProperty use the shared constant Color2.E in place of a literal colour. Nothing is wrong in how it works. The trouble is the name: Color2 hints at a second colour class with no clear purpose, while its only job here is to supply series colours.

I will rename the type in the unnamed package to SeriesColor and update every user. Another option is to add SeriesColor next to Color2 and leave a deprecated alias. I don't want two names for one thing, and the users are internal study definitions that can all be updated together, so a straight rename is cleaner. For WrpcProperty that means the import plus the four array-and-constructor pairs. The RGB values stay exactly the same: 156,15,15; 156,15,86; 106,0,86; and 29,10,85. The existing comment about output positions 0 to 3 still holds. Static members such as E have to keep their names, because the Lrit and Lris classes refer to SeriesColor.E. The StudySeriesProperty constructor must take a SeriesColor array. That part is probably in one of the other files being changed, and I still need to check it.

Before finishing, I need to search the whole project for any remaining reference to Color2. That includes imports, array types, static constants, and any reflection or serialized class names that would break without a compile error. A useful test builds each study's output series and checks the index, RGB components, draw type and style against the current values, so that the rename can be shown not to alter any default colour.